The `iscon()` connectivity check in `date` picks the networks to test by the bare numbers 0 and 1. A reader has to already know that these mean mobile and Wi-Fi. The check should say plainly which networks it tests, and its doc comment should match, without changing what it returns.

Right now `iscon()` asks the `ConnectivityManager` for network info by the raw numbers 0 and 1 and returns true if either reports `NetworkInfo.State.CONNECTED`. Those numbers are the values of `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I can swap in the named constants and keep the behaviour identical. The doc comment speaks of "type 0 or type 1", and I'll reword it to say mobile or Wi-Fi. The warning that the method throws if either lookup returns null stays, because nothing about the null case changes. I'm not moving to the newer network-capabilities API here. That would change behaviour and the minimum API level, which is more than this clarity fix needs.

The same `iscon()` body is copied into `most_cat`, `display_most`, `categorie_date`, `perso` and `typ_ex`. Each copy needs the same edit and comment wording so they don't drift apart. `Exm` has a similar magic number in `rd.check(-1)`, which `View.NO_ID` can replace for the same reason.

Testing mostly means confirming the results don't change. With only Wi-Fi or only mobile connected, the method returns true. With neither connected, it returns false.